The coupon-exchange popup lets a member gift once-coupons to a friend. Today it accepts any quantity, even more than the member has left, and the gifted coupons are recorded against the typed card number rather than against the friend's actual member record. The quantity should be checked against the remaining balance, and the gift should be credited to the real member.

Today the exchange test types "8100002" as the friend's card and then looks up personalOnceCoupons by memberCardno equal to that same string. So the flow probably just copies whatever the user types onto the coupon row, with no check that a member with that card exists. The count field also takes any value. I want the card number resolved through the members table, with the coupon row keyed by the resulting memberId. In the test data, card "10000002" maps to member id "100002". Keying by id rather than card means a mistyped card cannot silently create orphan coupons. The server and activity code behind this still need a look to confirm the lookup and how an unknown card is handled.

For quantity, I want a check as soon as the count changes, not only on submit. Typing "6" when 5 remain should show the toast "数量不能大于剩余兑换券最大数量5". The test pins that toast text via ShadowToast, then sets "2", exchanges, waits for the count to drop to 3, and checks that the row for memberId 100002 has num 2.